The abstract method that tab fragments override to build their ViewPager adapter is named initLoadingDialog, though it has nothing to do with loading dialogs. The misleading name confuses anyone writing or reading a subclass. It should be renamed to say what it actually does, with no change in behaviour.

In BaseTabFragment, setupTabLayout passes the result of the abstract initLoadingDialog() to mViewPager.setAdapter, then sets the offscreen page limit to the adapter's count. The method returns a FragmentPagerAdapter, and the comment above it calls it the basic Adapter. So the name is simply wrong, and it suggests a dialog side effect that doesn't exist. I'll rename it to createPagerAdapter. I could keep the old name as a deprecated forwarder, but that leaves the misleading name on the API, and the subclasses live in this project, so a direct rename is cleaner.

Every override and caller has to move together. XbcTrusteeShipFragment both overrides the method and has its own setupTabLayout that calls it, so both spots need updating. Other BaseTabFragment subclasses probably exist too and still need a look. Any override left on the old name would fail to compile. That build failure is really the check here. Tab order, titles and the offscreen limit should behave exactly as before.